Several binding classes pass their component argument to PC.bind and PC.inflateInternal wrapped in an explicit (Object) cast. The value in args is already an Object, so the cast is noise. It should be dropped across these bindings so the dispatch code reads cleanly, with no change in behavior.

In SharedSimpleListListItemBinding, the dispatch switch pulls values out of args and hands them to PC. Case 31 calls PC.bind, and cases 34 and 35 call PC.inflateInternal. Each of these writes (Object) before the component argument, args[1] or args[3]. Since args is an Object array, that cast changes nothing at compile time or at run time. The other casts are different. (LayoutInflater), (ViewGroup), (View) and (Boolean) narrow the element to the parameter type, so they stay.

I'm dropping only the redundant widening cast, not retyping the component as eY. The other cases pass eY through DataBindingUtil, so the component parameter probably accepts Object here, which the existing cast suggests. A narrowing cast could throw where none does now.

The same pattern appears in the sibling bindings, such as the Gold, Payments and SharedSimpleList note classes, so I'll apply the identical edit there.

Nothing new needs testing beyond checking that everything compiles. If there's a test for the inflate/bind dispatch, it should still return the same binding for each case number.